The HFS filesystem API has getType and getCreator swapped, and setType and setCreator swapped too. Each returns or stores the other Finder field, so callers must remember to call the "wrong" method. The names should mean what they say: getType and setType for the file type, getCreator and setCreator for the creator code.

Right now the HFSFilesystem interface documents getType as returning the creator code and getCreator as returning the file type. AppleUnixFilesystem, NTFS_SFM_Filesystem and MacOSFilesystem all follow that. In each of them, getType reads the creator through HFSFInfo or MacCatalogInfo and getCreator reads the type, and the setters in NTFS_SFM_Filesystem and MacOSFilesystem are crossed the same way. MacOSFilesystem even carries "Despite the name" comments. FileTreeNode works around the crossing by assigning fileType from getCreator and creator from getType. Tests such as the one here assert "TEXT" from getCreator and "ttxt" from getType, which locks in the confusion.

I'll rename instead of keeping the old names with shim aliases, because the method signatures are the same and the only callers are the implementations, FileTreeNode and the tests. I'll swap the names in the interface and in every implementation, including the setters, and drop the apologetic comments. Then I'll flip FileTreeNode's calls so it shows the same values as before. Other callers of these methods still need a look. The tests should check that getType returns the type ("TEXT") and getCreator returns the creator ("ttxt"), and that setType changes only the type.